When the help page is opened from the home screen, the user id and version in the request come out with locale digit grouping. In an English locale, a userId of 12345 is sent as "12,345". The page should receive plain, ungrouped numbers so it can recognise the user and the version.

The help page URL is built with a MessageFormat whose pattern places currentUser.userId at {2} and the result of AppSettings.getVrs at {6}. Both have no format type. When MessageFormat receives a Number for a plain argument, it formats it with the locale's number format, and that format groups digits. So in an English locale a userId of 12345 becomes "12,345" inside the query string. The version probably becomes a grouped number the same way once it is large enough. showHtmlDialog already avoids this by using the {n,number,#} form. I'll use the same form at {2} and {6}, rather than pre-converting the arguments to strings, so the two builders stay consistent.

The "#" pattern has no grouping and no fraction digits. An integer id therefore comes out as bare digits. The scr value is a resource string and gnd is the gender code, so neither one is touched. I need to check whether getVrs returns a Number. If it returns a String, "number" would throw. A test should load the page under an English locale with a userId of at least 1000 and assert that the URL contains "id=12345" with no comma.